The chat screen's sound-effect helper builds an audio pool whenever it is constructed. Nothing in the app ever plays a sound through it, and the chat screen only releases it when closing. That allocates audio resources for no purpose. The helper should hold nothing, and closing the chat screen must keep working.

Today SoundPoolUtil's constructor builds a SoundPool with two max streams and notification/sonification audio attributes. release() frees that pool and nulls the field. There is no load or play method, so the pool can never produce sound. ChatActivity's only use appears to be calling release() on close, which I should confirm. The cost is a native audio pool that never does any work.

I could delete the class outright, but that would mean editing ChatActivity too. I'd rather keep the public surface unchanged. So I drop the field, the constructor and the android.media imports, and leave release() as an empty method that callers can still invoke. The class comment should say plainly that nothing creates or plays through it. The implicit no-arg constructor stays, so any `new SoundPoolUtil()` still compiles. A test only needs to show that construction and repeated release() calls don't throw.